The vehicle gallery screen misbehaves in two ways. Each time the options menu is rebuilt, another listener for the vehicle's follow state is attached, so the follow indicator gets updated several times per change and the old listeners stay alive until the activity is destroyed. Separately, opening the gallery with no gallery items crashes instead of showing an empty gallery. The screen should keep exactly one follow-state listener at a time and handle an empty gallery list without crashing.

In the menu setup, when the follow option is visible, the code subscribes to viewModel.followStateObservable and adds the result straight into compositeDisposable. That block probably runs every time the menu is created or prepared again, for example after invalidateOptionsMenu or a configuration change. Each run stacks another live subscription, and each one calls updateFollowingStatus. Clearing compositeDisposable entirely is not an option because it holds other subscriptions. So I keep a reference to the current follow subscription in a nullable Disposable field. Before subscribing again, I remove the old one from compositeDisposable, which also disposes it. Then I store and add the new one. The field can be null on the first pass, so the removal uses a safe call. When the menu item is hidden, the else branch leaves any existing subscription alone. That is acceptable for now, but it is worth a second look later.

The adapter update checks list.isNotEmpty() == (first item's imagesUrls for imageType).isNotEmpty(). Both sides of == are always evaluated, so for an empty list, list[FIRST_INDEX] is still accessed and throws an index exception. The intent is plainly "the list has items and the first item has URLs", so && is the fix. It short-circuits before indexing an empty list. The !! on imagesUrls stays as it is. It can still throw if the first item has no item or no URL supplier, but that is outside this fix.

Tests should check two things. Re-preparing the menu several times should leave one active subscription, so a single follow-state emission triggers updateFollowingStatus once. An empty gallery list should no longer crash and should leave the adapter untouched.